When the app's self-update runs and lacks permissions it needs (for example to write the downloaded package), nothing asks the user for them, so the update quietly cannot proceed. The update code already announces which permissions it is missing, but no screen acts on that. The home screen, which is where updates are started, should show the system permission prompt whenever the update flow reports missing permissions. After the user grants them, pressing "Update" again should be enough to download. Separately, the USB transfer screen's one-off permission request uses a request code of -1 and should use 0.

Right now MainActivity starts the presenter loads, including loadSelfUpdate, but it has no listener for permission needs. The update side posts a PermissionConfig on the EventBus that lists the permissions it lacks. Since nothing is registered for that type, the event is probably dropped and the user never sees a prompt. The activity is the natural host because ActivityCompat.requestPermissions needs an Activity, and the update code lacks one. Passing ASApplication.mainActivity around would be more fragile than subscribing.

I'll register for PermissionConfig in onCreate the same way other screens do with progress events: EventBus.getInstance().register returns a SubscriptionManager, and I'll observe on AndroidSchedulers.mainThread() with a ResponseSubscriber. handleValue calls requestPermissions with config.getPermissions() and a new request code, REQUEST_PERMISSIONS = 2, kept distinct from REQUEST_PRIVACY. I won't override onRequestPermissionsResult. The user taps "Update" again once the grant is made, which keeps the update flow free of callbacks into the activity. onDestroy must unregister with the same manager so a recreated activity doesn't leave a stale subscriber calling into a dead Activity. An open question is what happens if the privacy overview is open on top when an event arrives. The prompt would still show, which seems acceptable. Another open question is whether the bus replays events posted before registration, and that still needs a look.

In UTransmissionSetActivity, the request code -1 is replaced with 0. Request codes are expected to be non-negative, and the comment needs to say that 0 is simply never read.

A test should confirm two things. Posting a PermissionConfig while MainActivity is alive triggers exactly one permission request with those permissions and code 2. After onDestroy, posting one triggers nothing.